The members injectors' static inject methods carry no metadata naming the field each one writes. Tooling that needs to map an inject method back to its field, such as Hilt or Dagger processing across compilation units, cannot do so reliably. Each inject method should identify its target field by fully qualified name.

Today BroadcasterEvent_MembersInjector has two public static methods, injectMoshi and injectBroadcasterUpdateUseCase. Each assigns its argument straight to a non-private field on the instance. Nothing on either method says which field it targets except the naming convention. That is fragile when a processor reads these injectors from compiled classes rather than from source. The fix I want is the Dagger-provided annotation that records the field signature as "package.Class.field". I don't want to invent a parallel registry or rely on parsing method names, because this annotation is what Dagger itself reads.

The same treatment has to go on every injector in the project: UserFollowButton, TipCommentView, the thread repos, the DM views and others. Each needs the import plus an annotation whose string exactly matches the declaring class and field. For BroadcasterEvent the package string is com.talsalor.app.socket.model.event.broadcast. Method bodies stay unchanged. A test should check that each annotation string resolves to a real field, so renames surface.